The job that loads a scanned contact's account still uses a plain `load()` method. It sets LiveData fields through unexplained single-letter calls like `k(...)`, and it starts its follow-up step through an opaque `z_2.b(viewModel).a(...)` call. That makes it hard to read and unlike the other background jobs, which are being turned into coroutine blocks that can be launched. It should be launchable in the same way. It should use ordinary LiveData setters and start the countdown follow-up in the view model's scope. Its observable behaviour should stay the same.

Right now `LoadScanContactAccount` exposes `suspend fun load()`. It resolves the id type and fetches the account detail. If there is no detail, it falls back to a placeholder `UserAccount(addr = address)`. It decodes a non-empty avatar and raises `finishEvent` only for a valid Nostr public key. Then it kicks off `ScanContactCountdown` through `androidx.lifecycle.z_2.b(viewModel).a(...)`. The meaning of that call and of the `k(...)` setters is unclear from the names alone. The evident intent is a LiveData set and a launch in the view model's lifecycle scope, so I'll write exactly that.

The sibling jobs are becoming classes that implement `suspend (CoroutineScope) -> Unit`, with an optional trailing `Continuation<*>?` parameter. I'll give this class the same shape so it can be passed straight to `launch`. `ScanContactCountdown` already has that shape, so the follow-up becomes `viewModel.viewModelScope.launch(block = ScanContactCountdown(viewModel, null))`. The `k` setters become `.value =` or `setValue(...)`. Keeping `setValue` rather than `postValue` keeps the same synchronous semantics. Callers of `load()` need to move to launching the instance, so I still need to look at where this class is constructed.

The edge cases to keep are these:
- An empty avatar array is skipped.
- A null account detail yields the placeholder account.
- An invalid Nostr address leaves `finishEvent` untouched.

The countdown is still launched even when `finishEvent` isn't raised. A test should cover three things. A missing detail ends with a placeholder account holding the scanned address. A valid key sets `finishEvent` to true. After the job runs, `addressText` and `name` are filled in by the launched follow-up.